The response adapter objects in the graphqlapi adapter package have names containing a dollar sign, such as `OmniGetBootAndBeforeQuery_ResponseAdapter$Data`. Every reference has to wrap them in backticks. That is awkward to read and fragile across tools. Give them plain identifier names instead and keep behaviour the same.

Today each query class, for example OmniGetBootAndBeforeQuery, imports its root adapter under a backtick-quoted name with a `$` separator and returns it from adapter() through obj(false). The adapter objects themselves use the same quoted form, both in their declarations and when they call nested adapters such as `OmniGetBootAndBeforeQuery_ResponseAdapter$OmniGetBootAndBefore`. The `$` is legal only because of the backticks. It also looks like a JVM nested-class separator, which can confuse readers and tooling. I will replace `$` with an underscore so the names become ordinary identifiers, for example OmniGetBootAndBeforeQuery_ResponseAdapter_Data.

This is a pure rename. The obj flags and the fromJson/toJson logic stay as they are, including false for OmniGetBootAndBefore and true for OmniGetScanEvent. The rename has to land everywhere at once, in declarations, imports, adapter() overrides and nested adapter calls across GetChats, GetFraudDetection, OmniGetScanEvent, VehicleHistoryReport and the other queries. Any leftover quoted reference will fail to compile. I should still search for remaining `$` references, including any reflection or string-based lookups. A test should check that each query's adapter() still round-trips a sample response unchanged.